When the tape's cell count isn't an exact multiple of the cells that fit in a row, the tape asks for too little height. The last, partly filled row gets cut off or can't be scrolled to. The tape should always ask for enough height to show every cell.

In `VisualTape.resize()` the row count comes from `tapeCells.size()/perRow`. Integer division drops any partial final row, so the preferred height is one row short whenever the count doesn't divide evenly. There's a second problem: `perRow` is `width/(CELL_SIZE+2)`. When the component is narrower than one cell, that is 0, and the division would throw. I'll clamp `perRow` to at least 1 with `Math.max`, and use integer ceiling division, `(size+perRow-1)/perRow`. That avoids switching to floating point and `Math.ceil` just for this. I'll add a short comment noting that a part row still takes a row.

For the test, I'll extend the existing left/right tape test. `t` has to become final so an anonymous `Runnable` can use it on the EDT through `Gui.edt`. Inside, I set the size to 18*30+5 wide, so 30 cells fit per row. Then I paint into an offscreen image, which probably triggers the resize. Per the test's own comment there are 603 cells, so I assert a preferred height of 21 rows of 18. With the old floor division this comes out one row short.